SessionRestoreJob does not build. It subclasses the coroutine runtime's SuspendLambda, but its create override does not match the base signature. The resume paths treat the incoming result as a bare value and check it through helpers that are not the runtime's own. Several sibling coroutine classes in the package have the same problem.

The class should compile against the real SuspendLambda, as a public class over that internal base, and keep its behaviour. Failures must still be rethrown on resume, values must be unwrapped from the result, and both variants must still build their jobs. Until then, session restore and chapter loading cannot ship.

SessionRestoreJob is a hand-written suspend lambda with two variants chosen by `variant`. Variant 0 restores an entry store for a destination and keeps the store in `receiver`. The other variant reads chapter data through a LogStore's dao. Its `create` is declared as taking `Continuation<Any?>` and returning `Continuation<Any?>`. The base class declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, so this is not a valid override. The invokeSuspend bodies call `ResultChecks.throwOnFailure(result)` and then use `result` directly as the resumed value, as if it were already unwrapped. The id list is built with `Lists.singleton`. None of this lines up with the Kotlin coroutine runtime the class now extends.

I'll make `create` match the base signature exactly. The constructors still want a `Continuation<Any?>`, so I cast `completion` at each of the two construction sites. The other way would be to widen every constructor to `Continuation<*>`. But the sibling classes I'm fixing alongside this one (SurahListFilter, ContinuationLambda, MultiSuspendLambda) keep their constructors typed and cast in `create`. Staying consistent with them is worth more than avoiding a cast. The cast is unchecked, and the function already carries `@Suppress("UNCHECKED_CAST")`. In variant 0, assigning `value` into `job.receiver` stays as it is, since step 0 reads the store back from there.

For results, I'll use the runtime's own `result.throwOnFailure()`. That is an internal member, which the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression already allows. Wherever the code then takes the resumed value (step 3's return, `found`, `loaded`, `primaryValue`, `secondaryValue`), I'll read it with `result.getOrThrow()` rather than the raw `result`. Otherwise a `Result` wrapper would leak into `found` and `loaded`, or out as step 3's return value, and break the later casts. Calling `getOrThrow` right after `throwOnFailure` is redundant on the failure path, but it is the plain way to extract the success value. Where the code only checks for failure and ignores the value (step 0, and step 2 of variant 0), only `throwOnFailure` is needed. `Lists.singleton(entry.id)` becomes `listOf(entry.id)`, which is also a one-element list, stored in `secondary` for later steps.

Since the public class now extends an internal runtime class, I'll add `EXPOSED_SUPER_CLASS` to the file-level suppress list. I'll also import `SuspendLambda` and `CoroutineScope` explicitly, as the SurahListFilter and ContinuationLambda files do. The label and field bookkeeping stays as it is: the saving of dao, key and ids before each suspension point, and the "call to 'resume' before 'invoke'" guard for steps outside 0–3. That ordering is what makes resumption correct, and nothing here needs it to move.

I need to look at the other coroutine classes in the package that aren't part of this set yet. Any that still use `ResultChecks` or the old `create` signature will need the same treatment. I should also check whether any caller relies on step 3 returning the raw result object; after this it returns the unwrapped value.

A test should build each variant through `create` and check that the returned continuation is a SessionRestoreJob with the same captured values. For variant 0, it should also check that `receiver` equals the passed value. Resuming at step 3 with a successful result should return the inner value, and resuming with a failure should rethrow that exception. The chapter variant should reach its dao read with a single-element id list holding the entry's id.